Screenshot files attached to Wear OS bug reports are named with the watch name and build number. That does not reliably identify the device or software version. The filename should instead carry the watch model and OS version, with the existing timestamp suffix kept, so reports are easier to triage.

Right now generateScreenshotFilename builds a name from watchInfo.watchInfo.watchName, buildNumber and a yyyyMMdd_HHmmss timestamp (Locale.US), ending in .png. The watch name is probably user-facing or user-set, so it says little about the hardware. The build number also reads worse than an OS version when sorting bug attachments. I want model and osVersion in those two slots instead. The timestamp and extension stay as they are. I still need to check that the watch info type exposes model and osVersion, and how either behaves when empty.

In the same area, the rename step calls a renameTo(screenshotInCacheFile, it) helper. I'm switching that to an extension-style call on screenshotInCacheFile that takes the new name and returns the renamed File or null. It must not be java.io.File.renameTo(File), because that returns a Boolean and would not compile in the ?.let. So I need to confirm a nullable-returning String-taking extension exists, and whether the old helper is still used elsewhere.

The fallback stays: a null result keeps the original cache file, and a blank name skips the rename. A test should pin the filename format model_osVersion_timestamp.png and cover the fallback when the rename fails.